The broker screen test sets the light's seek bar directly and then calls the change listener by hand. A real drag is never exercised. Instead, the light power should be set by a touch drag through the window, the way a user does it, and the dock should be captured in a screenshot.

Right now the test grabs the single LightView's SeekBar from a views list it computed earlier. It writes progress = 40 and then calls onStopTrackingTouch through the Robolectric shadow. That skips the touch pipeline entirely, so a broken drag path would still pass. The configurator bug, where the refresh label only followed drags after a click on the check box, shows how this kind of shortcut hides real faults. The new Screens.touch helper sends down, move and up events through the activity's window. The row is probably rebound when the node's status arrives, so a bar looked up earlier may be stale. I look it up again from dock(a, 0) just before touching.

A drag from fraction 0 to 0.4 across the padded width maps to progress only approximately, depending on the thumb and pixel rounding. So the await should accept a small band, 38..42, rather than exactly 40. After the drag I call Screens.screenshot to save a "broker-dock" image. This probably needs native graphics mode on this test class, as the network test now has, and that still needs a check.